The VIP card list screen can crash when a network reply arrives late. This happens if the user has already left the screen, or if the cancel-apply reply cannot be parsed. Late or bad replies should be dropped quietly instead of crashing the app.

The cancel-apply callback parses the response into a DataStringBean and passes baseBean.isState() straight to the view. BaseResult.parseToT can return null, as the card-list callback already assumes, so an unparseable reply throws a null pointer there. A null bean most plausibly means the cancel did not go through, so I treat it as false. The card-list success and error callbacks also call getView() without checking it. If the presenter is detached mid-queue, getView() probably returns null and queryCardList crashes.

In the success path I keep the existing rule that a null bean stops the queue, then return early when the view is gone. In onError I check for the view before advancing requestPos. Stopping there is fine because nobody is left to receive smartList. The existing "transport error moves on" behaviour is unchanged while the view is attached. I could check isViewAttached-style helpers if BasePresenter has them, but a plain null check matches how getView() is already used. The cancel-apply callback calls hideProgressBar() on getView() before parsing, so it still has no view check; I need to look at whether that callback can run after detach. Tests should cover a null bean reaching cancleApplyState as false, and no crash when the view is detached before the queue or error callbacks fire.